AnnouncementCallback still contains cases 9 and 10, which route to ScreenComposables.SearchResults and ScreenComposables.PermissionStep, but nothing builds a callback with those cases. They make the live dispatcher look as if it depends on those screens. Move them into the held-out companion that already keeps the other unbuilt cases, unchanged, so the live class only holds what is really used.

AnnouncementCallback dispatches on a case number, and no caller constructs it with case 9 or case 10. Those two branches are the only reason the class imports app.ui.compose.ScreenComposables. The held-out companion, AnnouncementCallbackUnused, already keeps cases 0, 1, 3 to 7 and 11 verbatim inside a nested class named like the original. So the clean move is to put 9 and 10 there in the same form. I keep the n1.d_2.g0 constants (385 and 49), the casts and the argument order exactly as they are, and add the ScreenComposables import on that side. I also update the header comment to read "3 to 7, 9 to 11". I'm moving them instead of deleting them so the kept text stays readable next to its neighbours.

In the live class, the import and both branches go away. I still need to check that no other branch uses ScreenComposables. The same cleanup is happening in AnnouncementTaskRunner, where cases 7 and 8 move to its Unused file. A compile should confirm that nothing still reaches the moved cases. Any case-level test should pin down that cases 8 and 12 in AnnouncementCallback still dispatch as before.